Dates older than a few days should show as a calendar date from `Strings.getDateText`, not as relative text. Today only the ten-days-ago case is checked. A date about a month back could slip into some other wording unnoticed, so that case needs coverage too.

The existing test builds a date ten days back and expects `getDateText` to return it formatted as a plain date. The pattern is "d MMM" when the year matches the current one, otherwise "dd MMM yyyy", which is also the pattern passed in as the fallback. Nothing checks a date further back. A branch for weeks or months in `getDateText` could therefore start producing "weeks ago" style text without any test failing. I still need to read `getDateText` itself to see whether such a branch exists.

Rather than write a separate test, I'll extend this one with a second assertion. It uses a date 32 days ago, which is clearly past a month, built through the same `ago` helper and `DAY` unit. The expected pattern is chosen the same way as in the ten-day case. That matters because 32 days back can cross into the previous year early in January, and the expectation has to follow the year, not be fixed to "d MMM". The test should pin down that this month-old date comes back as exactly the `SimpleDateFormat` output for the year-appropriate pattern.